Number and boolean coercion of JSON fields is scattered across several helpers. The store POJOs use ValueUtils, some callbacks use NumberUtil, and AldaTorCallback uses TypeConverter. Parsing should go through a single shared JSON utility, so that fields and response codes convert the same way everywhere and one helper can be maintained.

TorreVioStoreGroup builds each group from a JSONArray. It reads id, groupType and parentId through ValueUtils.toInt on the raw object from o.get, and it reads groupName with getString. The sibling store classes follow the same pattern. The callbacks coerce "code" the same way but with NumberUtil or TypeConverter. These are three helpers for one job, and they probably differ in how they treat null or non-numeric input. I'm consolidating on JsonUtil under app.json.util, which sits next to the JsonParser that is also moving into app.json. I'm not reaching for fastjson's own getIntValue. Swapping helper for helper at each call site keeps the raw-object style and the call shapes unchanged.

This class only needs the import and three call sites swapped. JsonUtil.toInt must still return a primitive-compatible int for missing keys. TorreVioStoreProductPropsVos also needs toBoolean to keep returning a nullable Boolean. A test should cover toInt on Integer, numeric String, null and garbage input, and check that the parsed groups match what they were before.